The privacy-controller delegate's API uses awkward names. The holder's accessor is getCustomController2, and every query on the delegate carries a trailing "2", for example canUsePhoneState2, getImei2 and getAndroidId2. Meanwhile, the host-facing controller and the ad SDK adapters use the plain names. The mismatch makes call sites in the device-ID code and the SDK initializers harder to read and easier to get wrong when mapping one interface onto another. The delegate and its accessor should use the same names as the controller they mirror. Behaviour must stay exactly as it is.

The device-ID helpers here check with the shared delegate before reading identifiers. They get the delegate from CustomControllerHolder.getInstance().getCustomController2(). When canUsePhoneState2() returns true, they read from TelephonyManager, and the device-identifier path also tries Build.SERIAL or Build.getSerial() and then Settings.Secure.ANDROID_ID. When it returns false, they use the host-supplied values instead: getImei2(), then the first entry of getImeis2(), or getAndroidId2(). Each of those delegate methods, as the holder implements them, just forwards to the same-named method on the host's controller without the suffix. The suffix adds no meaning; it is only noise next to names that are otherwise identical.

I'm renaming the accessor to getCustomController and dropping the "2" from every delegate method. That covers canReadLocation, getLocation, canUsePhoneState, getImei, getImeis, getAndroidId, canUseMacAddress, getMacAddress, canUseOaid, getOaid, canUseNetworkState, canUseStoragePermission, canReadInstalledPackages and getInstalledPackages. An alternative would be to keep the suffixed names as deprecated aliases. But the delegate is an internal interface whose implementation lives in the holder, so it is cleaner to update every caller at once. I'll rename the local variables from customController2 to customController as well, so the call sites read naturally.

The rename has to reach every file at the same time, or the build breaks. That means the delegate interface declaration, the anonymous implementation in the holder, the Kuaishou SdkInitializer adapter, the TTSdkInitializer adapter and this file. Other adapters and callers probably use the old names too, so I need to search the whole project for "getCustomController2" and for any delegate method ending in "2". One thing to watch: if a "getCustomController" already exists on the holder, perhaps returning the raw host controller, the new name would clash. I have to check that before choosing it. Comments that mention getLocation2, such as the note in TTSdkInitializer about getLocation being called twice, should be updated to match.

Nothing in the control flow changes. The blank and "unknown" fallbacks, the try/catch wrappers and the order of identifier sources stay as they are. Compilation is the main guard here. A small unit test can still pin behaviour down: stub the delegate so canUsePhoneState returns false, getImei returns empty and getImeis returns an array. Then assert that the device ID equals the first array entry, and that getAndroidId's value is used when phone state is refused.